The local event list fragment no longer builds against the current list-adapter API, which now expects its emptiness check to be called rather than read as a property. It should compile again and keep its behaviour: an empty list still shows the loading view and starts a full load.

The fragment checks `eventListAdapter.isEmpty` in two places. In the first, an empty adapter shows `loadingContainer`, turns on the swipe-refresh spinner and calls `viewModel.loadEvents(0, false)`. Otherwise it keeps the existing list and checks only the last opened event and any new content. In the second, after `loadEventUpdate`, an empty adapter hides `emptyContainer` and shows the loading view. The adapter this fragment uses probably now declares emptiness as a function, so reading it as a property no longer resolves. I switch both sites to `isEmpty()` and leave every branch as it is.

I don't add a property to the adapter to keep the old call style. Sibling fragments go both ways depending on their adapter type, so each call site has to match its own adapter's declaration. Alongside this, `layoutResource` overrides are becoming `getLayoutResource()` functions, and this fragment's override still needs a look. A test should check that an empty adapter shows the loading view and loads from offset 0, and that a non-empty one does neither.